In FindActivity, the field that holds the StopCallReceiver is called connectionWatcher. That name suggests it tracks connection state, but the receiver only delivers stop-call events for a device. The field should be named after the receiver type so readers don't get the wrong idea. This matches the naming cleanup being done in the other activities and the application class.

FindActivity keeps two receivers as fields: rssiMonitor, a RssiReceiver, and connectionWatcher, a StopCallReceiver. The activity creates connectionWatcher lazily behind a null check and registers it with a StopCallListener. That listener's onStopCallDevice stops the sound-wave animation for the current device. onDestroy unregisters the receiver if it isn't null. Nothing in the field's job involves watching connections, so the name misleads. The other classes in this sweep now name each receiver field after its type, for example takePhotoReceiver in CameraActivity and connectStateReceiver and scanResultReceiver in MyApp.

I'll rename the field to stopCallReceiver wherever it appears: the declaration, the unregister guard in onDestroy, and the lazy creation with its register call. Behavior stays exactly the same. The null check still registers only once, and teardown still unregisters it. rssiMonitor fits the same pattern, but I'll leave it as it is for now. The field is private, so no other file should refer to it. A compile is enough to check the rename, and manually confirming that stopping a call still halts the animation covers the wiring.